A weight added from the personal tab is saved under the wrong day whenever the local date differs from the UTC date, for example late evening west of Greenwich or early morning far east. The chart then shows it on yesterday or tomorrow. It should also disagree with a weight entered on a finished workout's page. Today's weight should always land on the user's local today, whichever screen it is entered from.

In `onWeightAdded`, the key for the weight is built by taking a Joda `DateTime`'s `getMillis()` and dividing by 86400000. Those millis are an instant since the epoch, so the division gives the UTC day number, not the local one. Near midnight, or for part of each day in zones such as Etc/GMT+12 or Etc/GMT-14, that number is one day off the local calendar date. The chart and any other path keyed by the local day would then put the weight somewhere else.

I'll build the key from the project's `CalendarDate` instead and keep the same division. That type probably gives the millis of the local calendar date at UTC midnight, so the result should be the local epoch day. Inlining an offset calculation or calling `LocalDate` here would also work. Going through the shared date type should keep this path consistent with the other places that save weights, though I should confirm the finish page uses it too. Once this is done the Joda import is no longer used here and can go.

A test should force a default timezone where local and UTC dates differ. It should add a weight through AddWeightDialog and another through the finish page. Then it should check that both sit on one day equal to `LocalDate.now().toEpochDay()`.